TemplateRequest, and its sibling request classes in the same package, depend on a handful of helper types from a package called `unnamed`, with unclear names such as ExtendedStatusSource, LogTags and ReflectionBinding. They handle property references, map lookups and the default-constructor marker. Nobody can say what these helpers promise, and they tie the request classes to code outside the normal Kotlin runtime. I want these classes to rely only on the standard Kotlin runtime for map-backed properties. The map keys, the conversions the getters apply and the constructors must keep behaving as they do today.

TemplateRequest exposes template_id and paper_type as entries in the map it shares with BasicPostRequest. A static delegatedProperties array holds one PropertyRef per property, built from a name, a getter signature and the owning class. Each getter casts the array element to ReflectionBinding, reads its public name field and passes that name and the backing map to LogTags.getOrImplicitDefault. It then narrows the result through Number, with longValue() for template_id and intValue() for paper_type. The setters put the boxed value under the same name. The no-arg constructor calls a three-argument constructor whose last parameter is a ConstructorMarker. When bit 0 of the mask is set, that constructor swaps the null map for a new LinkedHashMap.

The trouble is that these helpers have no clear contract. The array is typed as ExtendedStatusSource, and the cast to ReflectionBinding is needed only because that type does not expose the name. The map lookup lives in something called LogTags. The standard Kotlin runtime already provides each piece: KProperty for the array type, MutablePropertyReference1Impl for the references, MapsKt.getValue for the lookup and DefaultConstructorMarker for the synthetic constructor. With those, getName() works directly on the array element and no cast is needed. I prefer this to renaming the local helpers. Renaming would keep a parallel copy of runtime behaviour, and the other request classes, such as TemplateListRequest, UploadDesignS3CompleteRequest and PhraseListRequest, are moving to the same runtime types.

There are a few details to get right. MutablePropertyReference1Impl takes the owning class first, then the name, the signature and a flags value of 0, which is a different order from PropertyRef. MapsKt.getValue takes the map first and the key second, the reverse of getOrImplicitDefault. Swapping the getValue arguments by mistake would not compile, because its first parameter is a Map and the key is a String. The key strings "template_id" and "paper_type" and the getter signatures must stay exactly as they are, since the names become the map keys. I don't know for certain how getOrImplicitDefault handles a missing key. MapsKt.getValue probably throws NoSuchElementException for a missing key, unless the map has a default. A freshly built TemplateRequest starts with an empty LinkedHashMap, so calling a getter before its setter needs checking.

Changing the marker type alters the signature of the three-argument constructor. Any caller that passes a ConstructorMarker still needs a look across the project. The remaining request classes that import from `unnamed` should move to the same runtime types at the same time, so the package doesn't end up with a mix of the two.

A test should set template_id and paper_type and read them back. It should check that the map passed to the constructor ends up holding entries under exactly those two keys. It should also check that an Integer of 42 stored under template_id reads back as 42L. Another case should cover what the no-arg constructor's getters do on an empty map, so the missing-key behaviour is written down.